On the new withdrawal screen, entering just "." as the amount is not clearly refused. Also, after a wrong payment password and a retry, the amount actually sent is not pinned down. A lone dot should show the minimum-amount hint and be rejected on confirm. A retry should submit the same rounded amount that was checked, so users are charged what they saw.

I'm adding a test for the new withdrawal flow. It covers two edge cases the existing happy-path test misses. First, typing only "." into et_price should still show the "最小提现金额0.01元" hint. Pressing "确认提现" should then produce the "请输入正确金额" toast rather than parsing an empty or garbage number. Second, an input with three decimals, "30.005", should be accepted. Entering a wrong password "000000" then leads to "重试", and re-entering PWD should succeed. The balance page should then show "-30.01".

So the test pins down two things. The value submitted on retry is the amount that was validated and rounded, not a re-read or unrounded input. And the record shows exactly 30.01. If the retry path currently resubmits differently, the production code will need adjusting. That still needs a look. The test builds its setup from the existing helpers: balance, verifyAndSetPassword, addCard and keys.